The hand-written binding classes for the competitor-analysis screen, and several sibling screens, route text updates and text-change listeners through our own app.binding.adapter2.TextBindingAdapter, and describe include slots with our own app.binding.includes.IncludedLayouts. These duplicate what the data-binding library already provides. Method names are not even consistent: this class calls setTextValue and bindTextChange, while others call setText and setTextWatcher. I want these bindings to use the library's standard text adapter and include descriptor directly, keeping the same behaviour. Fewer project-specific helpers means less to maintain, and consistent, recognisable binding code.

Right now CompetitorAnalysisBinding2 pushes businessIndustry, businessProduct and businessCompetitor into input, secondInput and editText with TextBindingAdapter.setTextValue when dirtyFlags and 100L is non-zero. It sets countText and lengthText on firstLabel and secondLabel under the 98L and 104L checks. Under the 64L bit it attaches the three callbacks with TextBindingAdapter.bindTextChange, passing null for the middle argument and the oldValueCallback fields last. The comment says that bit is raised only by invalidateAll, so listeners are wired once and the callbacks read this.viewModel later. The include descriptor type is imported from app.binding.includes.

The plan is to switch the imports to androidx.databinding.adapters.TextViewBindingAdapter and ViewDataBinding.IncludedLayouts, then rename the calls. setTextValue becomes setText and bindTextChange becomes setTextWatcher, with the arguments in the same order. I won't rewrite the bodies. Keeping the call shape means the dirty-flag masks, the callback-to-field pairing (mCallbackThree with oldValueCallbackZero and so on) and the ordering stay untouched. That includes footerBinding.executePendingBindings() running after this layout's own values. I still need to check that the library's setTextWatcher takes (view, before, on, after) in the order our helper used, so the nulls and callbacks land in the same slots. I also need to check that setText keeps the same no-op-when-equal behaviour, so cursor position isn't reset. The ClickCallback and TextChangeListener imports stay where they are.

The same migration has to happen in IntervieweeBinding2, AddClipboardBinding2, KnowledgeSourceDetailBinding2 and the Java FenraVanFragmentBinding. Some of those already used setText and setTextWatcher, so their method names stay the same. A test should bind a view model, confirm each EditText and label shows the right value, and type into each field to confirm the right callback fires. It should also confirm that a view-model change without invalidateAll doesn't attach the watchers a second time.